The wholesale list on the Zero OB visit page sometimes never loads. This happens when the page is already visible before its view exists, or when loading fails partway. The list should load once the view is ready. A failed load should show the "no items" message and allow a retry instead of leaving the list stale.

Right now setUserVisibleHint calls setdata_db("1","") the first time the page becomes visible. It does this even if the fragment's view hasn't been created yet. In that case the list and other widgets the load touches probably aren't set up. Also, if the fragment is already visible when onCreateView runs, nothing triggers the load. The hint can arrive before the view exists, and onCreateView never loads. The flag is set after the call, and the catch block in the loading code only prints the stack trace. So a failure still marks the data as loaded and leaves list_zero showing whatever it had.

I'll guard the hint path with getView() != null. I'll also add the same visible-and-not-loaded check at the end of onCreateView, so exactly one of the two paths fires. I'll set _areLecturesLoaded before calling setdata_db. In the catch block I'll reset the flag, clear the adapter and show R.string.no_items. A test should check that the load happens once whichever order hint and view creation come in, and that a thrown exception leaves the list empty and allows a reload.